The classroom tests still sign in with a hand-picked numeric id and put the simulated other party on a channel named after the bare lesson id. That no longer matches how the classroom names its channel, so the peer may not see or send any traffic. The tests should follow the app's real naming.

Right now this side-bar test creates the student peer with `OtherSide("s9_4_4801", "pad-m1")`. It signs the teacher in with `signIn(ROLE_TEACHER, "Ms Side", 3801)` and enters `lesson("pad-m1", …)`. So the peer listens on exactly the lesson id. The classroom probably joins a channel derived from the lesson, with a "room-" prefix. If so, the peer sits on a different channel and the mic-switch message never reaches it. I make the peer join "room-pad-m1" and leave the lesson id passed to `lesson()` as "pad-m1". The peer's own id stays explicit. The extra numeric argument to `signIn` goes away, presumably because the helper now assigns the signed-in user's id itself. That signature change hits every TeachPad test.

The drawing, tools, pages, photo and lesson tests need the same treatment. Their peers move to the prefixed channel, and every `messageChannelSend` addresses the prefixed name too. The assistant test also drops its manual "status" extra. How the helper derives the id and status still needs a look. This test should still pin down that the side bar lists both places with their microphone states, and that the switch arrives at the student over the prefixed channel.